When a user links a personal channel on the user info screen, the confirmation toast is still built through the old AlertBuilder helper. The rest of the app is standardising on Telegram's bulletin factory for these notices. This screen should do the same so its confirmations look and behave like the others.

In UserInfoCallback, when userInfoActivity.personalChannel changes to a non-null chat, the code calls ViewUtils2.showToast with a string id, a raw animation id and size 36. The host it passes is AlertBuilder.from(userInfoActivity). Other call sites are moving that host argument to org.telegram.ui.Components.BulletinFactory, using matching factory calls such as forFragment, create and the constructor. I follow the same pattern: import BulletinFactory and call BulletinFactory.from(userInfoActivity). The resource ids, the null first argument, the guard on chat != null, and the updateDone(true) and listView handling that follow all stay as they are.

I make a narrow replacement rather than rewriting the call into a direct createSimpleBulletin(...).show(). That keeps this toast going through ViewUtils2.showToast the same way. It is still worth checking that BulletinFactory.from accepts the activity type and returns what showToast expects. A test should check that setting a new non-null channel shows exactly one bulletin, and that clearing it to null shows none.